The file storage layer names three of its basic operations exists3, isDirectory3 and delete3. The trailing "3" has no clear meaning. It makes every caller awkward to read and suggests there are other variants when there are none. I would like these operations to be called simply exists, isDirectory and delete: on the abstract storage class, on the local and block-based implementations, and at every call site, including tests. Behaviour must not change at all. This is purely about giving the public storage API names that people can guess and read without stopping to wonder about the suffix.

Right now the abstract FileStorage class declares exists3, isDirectory3 and delete3, and its own helpers use them. deleteAll calls delete3 for each name in the vector. getSize returns 0 when exists3 is false, and checks isDirectory3 to decide whether to sum a directory. LocalFileSystem implements the three on top of java.io.File; its delete3 also invalidates the block cache first. BlockFileSystem overrides all three and otherwise forwards to its delegate. Its exists3 reports true when the block directory exists and otherwise falls back to the plain check. A name for which getBlockDirectory throws IllegalArgumentException simply drops through to that fallback. Its isDirectory3 reports false for a blocked file and otherwise asks the delegate.

Nothing is functionally broken. The problem is that the suffix is unexplained noise on the most-used methods of the storage API, and it spreads to every caller. Those callers include FileTileLoader, FileStore, BlockInputStream and the block file system test.

I considered keeping the old names and adding plainly named wrappers, marking the old ones as on their way out. That does not fit well. These are abstract methods, so every implementation would carry two names for one operation, and callers could drift between them. A straight rename is cleaner. Every override carries @Override, so the compiler flags any implementation I miss, and any call site still using a suffixed name fails to build. That makes a complete sweep checkable rather than a matter of searching.

Inside BlockFileSystem, every use of the delegate's methods has to move to the new names too: copy, exists, isDirectory, getFileLength, openInput, openOutput, lastModified and delete. The logic around those calls stays exactly as it is. The same goes for FileStore, where exists guards version reads, listings, tmp-file checks and the availability check on the empty path, and for the tile loader's dataset and version lookups. Before renaming I need to check two things. First, that no FileStorage subclass or caller already has a method named exists, isDirectory or delete with a clashing signature. Second, whether any other FileStorage implementations exist beyond the local and block ones, since each must be renamed in step or the build breaks.

For tests, the existing check in BlockFileSystemTest should keep passing under the new name. It writes a plain "version" file, opens the store through FileSystemCache.open and asserts it is found. That case is the important one, because it exercises the fallback in which a file without a block directory is still reported as existing. It would also be worth pinning down the complementary case: a file written through openOutput is reported by exists as present and by isDirectory as not a directory. That confirms the renamed overrides still take the block-directory path rather than only forwarding to the delegate.